The conference SIP call service on Android handles only one call cleanly per session. After a call to a conference ends, or the conference refuses it as already in calling, calling the next conference on the same server straight away should work like the first call did: started and joined, or the same refusal again. When a conference calls the member instead, answering by opening RTC as callee should report started and joined exactly once, and the conference's BYE should end the call. The app's listener events and the SIP events must stay consistent either way.

The test class drives a real SipCallServiceImpl against sipp scenarios on the loopback, using a noCert context so the SIP worker falls back to TCP on 5060. Today it only proves single outcomes. There is one outgoing call that starts, joins and ends on terminateCall. There is one outgoing call that is refused, yielding "started" followed by "failed" with AlreadyInCalling. Nothing checks what the service does next, and nothing covers a call that the conference places to the member.

The cause is probably per-call state that outlives the call. The service or the SIP core likely keeps the current conference, dialog or call id after an end or a failure. A second call then looks busy, is dropped, or reuses stale values. On the incoming side, the invite and the "incall" notification can both lead to a join, and the BYE from the remote side may not be routed to the conference session at all. I still need to check exactly where that state lives. The fix belongs in the service and signaling code, where every end path should clear it: local hang-up, remote BYE, and failure response. Adding a delay in the tests would only hide the problem, because the real app calls again as soon as it is told the last call ended.

For the tests I will move the anonymous ConferenceListener into a field. That way a test that does not go through call() can still register the same recorder. call() becomes a thin wrapper over call(conferenceId, number), keeping "c1" and "1000" as the defaults, so existing tests do not change. The end-to-end test then calls "c2"/"1001" right after seeing "ended", waits for five events, and asserts the whole list: started, joined, ended, started, joined. The refusal test calls "c2"/"1001" after the first refusal, waits for four events, and asserts that the second pair equals the first. That pins the refusal as repeatable, not just the first attempt.

The new incoming test starts the engine as alice and registers the listener, plus an SspFixture.Events recorder on SignalingAgent. The core binds its own port on the loopback, so I read it from the core's ListeningPoint through the reflective field helper instead of assuming 5060. A member-call scenario run by sipp as the conference calls that port. Once "started" arrives, the test opens RTCService as callee for "1000" with the camera video type, which is how the host answers. The test then waits until the listener has "ended" and the SIP recorder has "end 1000 BYE".

The edge cases to pin are about counts and order, not only presence. "joined" must appear once, even though both the invite and the in-call step could plausibly trigger it. The SIP list must be exactly "invite Incoming 1000", "incall Incoming 1000", "end 1000 BYE", with nothing extra. sipp must exit with 0, which shows the scenario's expected responses were all sent, including the answer to its BYE. The -m 1 and -timeout 30s limits keep a broken run from hanging, and the process goes into the shared list so teardown can kill it.

Beyond this test class I have to write the sipp member-call scenario. I also have to make the service treat an incoming conference invite plus the RTC callee open as a single join, end the session on a remote BYE, and reset state on every termination path. The imports for VideoType and javax.sip.ListeningPoint come with the test. Teardown probably already handles the singleton service and the engine between tests, but I should confirm that, since the new test reuses both.